ProjectDataBaseFactory and the other factories next to it are written against provider types and method names whose meaning is unclear (a.a.b_2, javax.a.a_2, b(), a.a.c.a). They do not follow the standard Dagger and javax.inject contracts. So the wiring is hard to read, and it is hard to plug into the rest of the dependency graph. I want these factories to conform to those standard contracts without changing what they produce.

Right now ProjectDataBaseFactory implements a.a.b_2<ProjectDataBase> and holds its ProjectApplication source as a javax.a.a_2. Its b() delegates to provideDataBase(). That method calls applicationProvider.b() and passes the result to module.provideDataBase, then runs it through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every call asks the module again, and the Javadoc already leaves reuse up to the module. The problem is the unclear types and names. Anything expecting a normal Dagger factory or a javax.inject provider cannot use this class as it stands. I will move it to dagger.internal.Factory and javax.inject.Provider, rename b() to get(), and switch the null guard to dagger.internal.Preconditions.checkNotNull with the same message. I could add an adapter around the existing types instead, but that would keep the unclear layer and double the surface, so I am replacing the types directly.

The sibling factories in this package (ArticleDaoFactory, CategoryDaoFactory, ChannelDaoFactory, ArticleUseCaseFactory, ChannelUseCaseFactory) need the same treatment. Any caller still invoking b() on these factories, or building them with the old provider type, probably needs a look too. A test should check three things: get() returns what the module builds from the provider's application; a null from the module fails with that exact message; and create() behaves like the constructor.